The support screen has two bugs. If reading a picked image fails, the error is only logged: the user gets no message, and the upload area and any previously held image data stay as they were. Also, a failed (non-200) support list response overwrites the good cached list. Both should fail gracefully.

In the image-pick handling, the catch block only calls printStackTrace. Whatever was in passbookimageString before stays there, and the preview and message text keep their earlier state, so the user might submit stale data or think the pick worked. To fix this I'll make the failure path reset the state. That means clearing passbookimageString, loading the ic_upload placeholder into binding.ivUpload with Picasso, putting back the upload_photo string in black, and showing common.errorToast so the user knows to try again.

In the support API onResponse, the code caches the whole EnquiryResp in sessionMangement under "support" before checking the status. A non-200 reply therefore replaces the last good list, and processData ignores that reply on the next launch, so the user sees nothing. I'll move the setKEYVal call inside the status == 200 branch and update the comment to match. A test should check two things. After a non-200 response, the previously cached value is still there. After a failed image read, the string is empty and the placeholder is shown.